Push messages sometimes arrive without a message id. Nothing currently guarantees that such a message still produces a notification, so a later change to id handling could quietly drop them. We want it pinned down that these messages are still shown with their title.

The existing tests in PushMessageTest go through the receive helper, which probably builds a fully populated RemoteMessage, likely including a message id. That means every case so far exercises the normal path, and nothing checks what NotificationService does when the id is missing. If the service uses the id for deduplication or as a notification tag, a null id could end up suppressing or crashing the notification. I need to look at how the service uses the id to be sure the case is handled today. I am not changing service code here, only adding coverage.

Rather than extending receive with an option, I build the message directly with RemoteMessage.Builder("app@push") and only the "title" and "_msg" data. That keeps the helper unchanged and makes the missing id obvious in the test itself. The test grants POST_NOTIFICATIONS, sets up the service with Robolectric, and calls onMessageReceived. It then asserts that exactly one notification is posted and that its EXTRA_TITLE is "Holi". Using single() also catches duplicate notifications, not just missing ones.